When the coroutine calling ExchangeRateApi is cancelled, the cancellation is caught, logged as a non-fatal error, and returned as an Error result. Callers then treat it as a failed rate fetch. Cancellation should propagate normally, and every other failure should still come back as Error.

ExchangeRateApi.invoke wraps the whole request in a try whose catch-all on Exception calls logNonFatal and returns ExchangeRateResult.Error. Its doc says it never throws. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. It shows up in non-fatal logs as a spurious failure, and the result flows back as Error instead of stopping the coroutine. That breaks structured concurrency, and a cancelled screen might still react to an "error".

I'll add a catch for CancellationException ahead of the generic one and rethrow it untouched. I won't filter inside the generic block with an instanceof check, because a dedicated clause is clearer and keeps logging out of that path. The kotlin.coroutines.cancellation alias is fine to import. I'll update the doc to say only cancellation is rethrown. Tests should pin two things. Cancelling during the service call must propagate CancellationException and not log. An ordinary IOException must still yield Error.